Several Robolectric tests cut the network by hand. Each repeats the same cast of the connectivity service and the same shadow call that clears the active network info. Only the user-jobs test base offers a helper for this. Every test built on the app test base should be able to go offline the same short way, so the duplicated setup stops drifting.

Today PreviewActivityTest needs a ConnectivityManager and a Context import to fetch the connectivity service from RuntimeEnvironment's application. It casts the result, then calls setActiveNetworkInfo(null) on its shadow, and only then starts the ContentActivity viewer offline. OfflineReadingTest, SplashActivityTest and AnalyticsPostingTest repeat the same lines. UserJobsTestBase already has a goOffline() helper, but only its own subclasses and classes in its package can reach it, and PreviewActivityTest extends AppTestBase directly. I move goOffline into AppTestBase, which UserJobsTestBase extends, so its callers keep working under the same name. I make it use RuntimeEnvironment.getApplication() instead of app().

Next I replace the inline block here with goOffline(). I drop the Context and ConnectivityManager imports, which now go unused. The shadowOf import stays because the WebView check still uses it. The test should still pin down that the viewer opens offline without finishing and shows the file that Preview downloaded.